The link resolvers always request the real Instagram and Dailymotion hosts. That makes downloads impossible to exercise against a local test server. A preference should let a server URL stand in for the scheme and host while keeping the path and query. With nothing set, requests go out unchanged.

Today AppPreferences holds keys such as downloadPathKey and nightModeKey, but nothing about where the resolvers send requests. MediaLinkResolver passes cleanUrl straight to fetchPageMedia. VideoInfoTask builds its JSON URL and fetches it directly. Both therefore reach the live hosts every time, and a test running a local HTTP server has no way to redirect them. I'll add a "server" string preference read through the existing prefs. A getServerUrl(url) method returns url untouched when the preference is unset. When it is set, the method swaps the leading http or https scheme plus host for the server value, so path and query survive.

Doing the rewrite in one preference method is simpler than threading a base URL through each resolver's constructor, and callers only need to wrap their URL. Both call sites need that wrap. A URL that does not begin with http:// or https:// is left unchanged even when the preference is set, because the anchored pattern will not match. A test should pin two things: an unset preference gives the identical URL, and a set server keeps the path and query.